A monthly reminder (for example "Rent") whose saved date lies in an earlier month should be listed in My Events on its next upcoming occurrence, shown as day and month. This matters because users read the list to see when each reminder is next due, and a stale or wrong day is misleading. Where the start month is shorter and its day was clamped to that month's last day, the next occurrence falls on that same day number.

I don't yet know exactly how the events list turns a stored ReminderDate with Repeat "Monthly" into the day and month it shows. It probably handles yearly events properly but either keeps the original month for monthly ones or rolls them forward wrongly. I need to check the code that fills textViewEventDate and textViewEventMonth and fix the date it computes there. The rule I want is to keep the day number, advance month by month until the date is not in the past, and not treat the event as due today.

The test has to run against the real clock, so I work out dates relative to now instead of fixing them. I take tomorrow's day one month back, which avoids doubt about whether today counts unless Calendar clamps that day to today's day number. If Calendar clamps that day to a shorter month's last day, the start day is at most today's; if it is less than today's, or tomorrow starts a new month, the expected date moves to next month with that day number. Otherwise it is tomorrow, or today when the clamped day equals today's. I write the reminder JSON straight to the events file, open MyEventsActivity, and compare "dd MMM" in Locale.US with the first row's date and month text.